When media is shared into the app from another app, the receiving screen queries every shared URI twice. As a result, failure toasts for an unsupported URI can show up twice. The receiver also stays open after handing off to the auth screen, or after telling the user the app isn't configured, so it can linger in the back stack.

The share flow should query each item once and close itself in every path. The Crashlytics breadcrumb for a problematic URI should also go through the real logging call.

Right now the share branch calls buildMediaItems(imageUris) once to check whether the result is empty, then calls it again to put the list into the auth intent. Each call runs queryMediaInfo for every URI and can raise the "doesn't support adding" toast. So a bad URI gets queried twice and can toast twice. The obvious fix is to build the list once, keep it in a local, and reuse it for both the emptiness check and the extra. That is better than caching inside buildMediaItems, because the duplication only comes from this caller.

The empty path already calls finish(). The success path (startActivity with the read-grant flag) and the "not configured" toast path do not, so I'll add finish() to both. The grant flag stays with the intent, so finishing the receiver after startActivity should be fine.

In the catch block, the Crashlytics call is written as .c(...), which is unclear, and it should be log(...) for the URI breadcrumb. I'm also relaxing the mediaItem declaration to var; it's harmless. MediaItem's package probably moves elsewhere too, as another fragment's import changes, so the imports here probably need a look.

A test should check that queryMediaInfo runs once per URI, that an unsupported URI produces a single toast, and that the activity is finishing after each of the three branches.